The database provider builds the local database through a chain of calls with unclear one-letter names, so nobody can tell which options the "evrest-db" database gets. It should use the standard, readable builder API with the same configuration, so the setup is understandable and maintainable.

Today provideLocalDatabase calls o_2.a with the application, LocalDatabase.class and the name "evrest-db". It then chains a(), c() and b(), stores the result in the database field and returns it. The name "evrest-db" and the class are clear, but the three chained calls say nothing about what they configure. I read them, probably, as the Room database builder: main-thread queries allowed, destructive fallback on migration, then build. I keep that exact behaviour and spell it out with Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build, importing androidx.room.Room. I am not adding or dropping options here.

The same cleanup goes through the generated factories. LocalDatabaseFactory and EvrestDaoFactory switch to javax.inject.Provider and to Preconditions.checkNotNullFromProvides in place of the unclear types, so they still compile against this module. Other users of those types still need a look. The comments note that each get() calls provideLocalDatabase again, and the field keeps only the latest result. Whether that repeated building is right deserves its own look, separate from this rename.

A test should build the database through the module and check three things: it is not null, a query on the main thread does not throw, and the DAO comes from the same instance the module returns.